The wall screen's tab pages are attached to the host activity's fragment manager rather than to the wall fragment itself. They should belong to the wall fragment, so that they are created, kept and restored together with it and not left behind by the activity.

Today WallFragment builds its WallPagerAdapter from getFragmentManager(), and the existing comment already says what that means: each page becomes a child of the host activity's manager, not of this fragment. That breaks the ownership between the wall fragment and its pages. The pages don't follow its lifecycle or state saving, so after a config change or process restore the activity may bring back stale pages. When the wall fragment is replaced, its pages may also be left alive. The fix is to pass getChildFragmentManager() so the pages are nested under WallFragment. I'll also rewrite the comment to describe the new ownership instead of the problem.

The tab setup stays the same: setupWithViewPager and the custom tab views set afterward are unaffected. I still need to check whether any page fragment reaches its siblings or parent through the activity's manager, such as getActivity().getSupportFragmentManager() or findFragmentByTag. Such lookups would probably need to switch to the parent fragment's child manager. A test should rotate or recreate the host and confirm the wall's pages come back under WallFragment's child manager with the selected tab kept.